On the TBM "Invoice Transactions" screen, a toll row does not behave like a toll. It should show the plaza name and the time of the toll. Tapping it should open that toll's own detail screen, with the plaza, the agency and the plate. It should not open a payment's detail. As things stand, users cannot see where or when a charge happened from the list.

The existing BillAccountTest opens the invoice-transactions list from the drawer. It checks that it lands on TBMInvoiceTransactionsActivity and that the "$5.25" amount appears somewhere. Then it goes straight to the Filter flow. Nothing checks what an individual toll row shows or where a tap on it leads. A toll row probably renders or routes like a payment row. It may lack the plaza and time, or hand the wrong item to the detail screen. I need to fix the adapter and row binding, and the click handling, in the other files. A toll row should bind its plaza and formatted time. A tap should start the ptb InvoiceTransactionDetailActivity with that toll's identity, not fall through to the payment path.

The test should pin down the behaviour end to end, not the internals. It takes the first child of rvInvoiceTransactions, which the fixture probably makes the Newburgh toll, and asserts that its texts include "Newburgh" and "7:55 AM". It taps "Newburgh" and follows to the next activity, which must be InvoiceTransactionDetailActivity. The detail probably loads asynchronously, so the test settles for 1000 ms before asserting. After that it checks for "Newburgh", "THRUWAY" and "NY TBM4321", which proves the correct record was loaded. I keep the existing Filter assertions after this so the list activity still has to work once the detail screen has opened.